The variable-object file class is full of bare numbers: the file type `(short)2`, the free-list table offset `304` inside the file header, the header size `512`, and the error code `1` thrown on a short read. A reader cannot tell what they mean, and nothing ties them to the header layout or the exception codes defined elsewhere. If the layout or the codes ever change, this class would quietly drift out of sync. I want these values expressed through the project's named definitions, so the intent is readable and kept in one place. Behaviour must stay exactly the same.

The class extends `DBFileHeader` and handles a file of variable-length objects. Several spots hard-code layout facts. The constructor and `init` pass `(short)2` as the file type. `init` passes `512` as the header size. Three code paths index a table of free-run chain heads at `304 + iblk * 8` in `hdr`: `allocData` walking upward from `requestIndex(sysblks)` while `iblk < 26`, the split branch that relinks the remaining front of a run, and the release path when `ref` drops to zero. The page read throws `new DBException(1, ...)` when either the location header or the data cannot be fully read. Each of these is a literal with no name, and the meaning of 304 in particular is invisible.

The fix is to refer to named definitions instead of the literals. I would name the file type `TYPE_VARIABLE_OBJECT`, the free-table offset `HDR_FREE`, and the header size `HDR_SIZE`. They belong with the header layout, which is probably on `DBFileHeader` or something it inherits, because this class already uses `LOC_SPACE`, `LOC_CHAIN` and `LOC_REF` unqualified in the same way. The error code becomes `DBException.DBPEOF`, which describes an end-of-file read failure. I need to confirm each of these exists with the exact current value: `TYPE_VARIABLE_OBJECT` equal to 2 and of type short, so that `new Short(TYPE_VARIABLE_OBJECT)` and the `super(impl, ...)` call still compile without a cast; `HDR_FREE` equal to 304; `HDR_SIZE` equal to 512; `DBPEOF` equal to 1. If any is missing or differs, this stops being a pure rename. I would rather reuse shared names than add private constants to this class, because a local copy would bring back the drift problem.

I am deliberately leaving the `26` loop bound and the `* 8` stride alone. The stride is the width of a long and reads fine as written. The bound is the size of the free table. Naming it would be reasonable, but I am not sure a matching definition exists, and I don't want to widen the change. The literal `HDR_FREE + iblk * 8` still appears in several places. A small helper could fold them together, but keeping the expression as it is makes the substitution obviously equivalent.

One edge case is arithmetic precedence. `HDR_FREE + iblk * 8` parses the same as the literal form, so every offset is unchanged. The other is that the two read failures in the page loader must keep the same code, because callers may inspect it.

Testing should check that behaviour is identical rather than add features. A freshly initialised file should have the same type and header size. Allocating and freeing objects of various block counts should land in the same free-list slots. A split run should leave its remainder on the right chain. A truncated file should still raise an exception whose code equals the old value 1. An existing file written before the change should open and read back correctly, which confirms the on-disk layout is unchanged.